On the digital rial wallet detail screen, the statement section's title does not read cleanly beside the «نمایش همه» (show all) button: it gets squeezed, wrapping or getting cut off. The title should read in full on a single line next to the button, so the header looks right and stays legible.

The header row in DigitalRialWalletDetailScreen holds the title_statement text and, when showAllTransactionListAction is true, an ObnevelTextButton that wraps renderShowAllButton. Right now the button gets no width modifier, so it probably claims more of the row than its label needs, for example through a default minimum width or padding. That leaves the title too little room. My plan is to give the button Modifier.width(IntrinsicSize.Max), which sizes it to its content's intrinsic width and leaves the rest of the row for the title. The other way would be to change the title's own constraints, such as maxLines or ellipsis. But that would hide the text instead of giving it room, and it would change the shared text styling.

The change is small, but it still needs a test. In DigitalRialJobsTest, after the Persian-dated rows load and before tapping show-all, I'll find the node with the title text and read its TextLayoutResult through the GetTextLayoutResult semantics action. I'll assert that lineCount is 1 and hasVisualOverflow is false. That covers both failure modes: wrapping onto a second line, and clipping.